The Logger keeps its reusable message builder in a field named mStringBuffer, but the field is a StringBuilder, not a StringBuffer. Anyone reading it may assume synchronized StringBuffer behavior that the logger does not have. Across the codebase, several other local names and one inner class name also fail to say what they hold. I want the logger's field name to match its actual type so the code describes itself honestly. Behavior must not change: log output, tags, levels and the appended file:line suffix should all stay exactly as they are now.

The Logger holds a static StringBuilder in a field called mStringBuffer. init assigns it a new StringBuilder. Each info, error, warn, debug and verbose method, in both the plain and the Throwable forms, calls setupBuffer and then passes the field's toString() to the matching Log method. setupBuffer clears the field with setLength(0) and appends the message. It then appends " (", the caller's file name, ":" and the line number, taking the caller from index 4 of the current thread's stack trace.

The problem is naming only. "Buffer" suggests java.lang.StringBuffer, which is synchronized, and this field is an unsynchronized StringBuilder. Someone skimming the logger might take it as safe to share across threads because of the name. The declared type already says StringBuilder, so the name contradicts the code right next to it. Renaming the field to mStringBuilder removes that mismatch.

I am keeping setupBuffer's name as it is. It describes an action, preparing the reusable text, and does not claim a type, so it can stay. I could also switch the field type to StringBuffer so the old name would become accurate. That would add locking that nothing here asks for, and it would be a behavior change rather than a clarification. The rename is the smaller and more honest fix. The sibling renames in other files follow the same idea: mKeys becomes keysWithCategory, ret becomes itemExt, scale1 and scale2 become widthScale and heightScale, and WhiteSurfaceView becomes BlankSurfaceView. Each new name now says what the thing holds.

Because the field is private, every reference to it is inside this file. That covers the declaration, init, all ten log methods and the three places in setupBuffer. I need to catch every one, or the class won't compile. A missed reference fails the build loudly, so nothing can break silently. The stack index of 4 depends on the call depth: the stack-capture frames, setupBuffer, then the public log method. A rename adds no frame, so the reported caller stays the same. I am not touching the isLoggable checks, the mEnable guard or the tag handling.

One existing point remains worth noting: a single static builder shared by all callers is not thread-safe. This change does not alter that, and now the name no longer hints otherwise. Any fix for concurrent logging is a separate decision and is not part of this rename.

For testing, the compile itself checks most of this work. A small unit test is still worth having. It would call init with a tag, log a message at a level that is loggable, and assert that the emitted text is the message followed by " (", the calling file name, ":" and the caller's line number. That pins the output format and the stack-index behavior across the rename. A second call should show that the previous message is cleared and does not accumulate.